In the luxury collection report, picking a start or end date filters by a different day than the one shown in the label, because the picked dates are shifted before the query is built. The filter and the start/end comparison should use exactly the days the user picked, as they read on screen.

In the date filter's click handler, startStr2 and endStr2 are read from the labels. Unless a label still holds the start_time or end_time placeholder, the text is parsed with "yyyy年MM月dd日" and formatted with DateUtils.formatDate, and then that string is passed through DateUtils.getWeekEnd. So sTime and eTime hold getWeekEnd's output, probably the end of that week, not the day shown. That sends a different range to the backend. It also means the check that eTime is not before sTime (compareDates returning -1 shows "结束时间必须大于开始时间") compares shifted dates, not the days the user picked. The fix is to drop the getWeekEnd wrapper and keep the formatDate result.

I would not compensate in the query or add a separate display string, since nothing here needs a week boundary. The same getWeekEnd wrapping sits in AdjustPriceRecordActivity and AppointmentRecordActivity, so I'll fix those the same way. Placeholder labels still leave the value empty. A test should pick two dates and check that the request carries those exact days. It should also check that an end date before the start date shows the toast.